Screens such as BookmarkActivity, PostCallSummaryActivity, FlashActivity and many others extend a project-local base, listeners.ActivityHost, not the standard AndroidX activity class. These screens should sit directly on AppCompatActivity, so their behaviour and lifecycle follow the familiar framework type.

Right now BookmarkActivity extends listeners.ActivityHost, and so do PostCallSummaryActivity, FlashActivity, HistoryItemActivity, PPolicy, ConversationActivity, DialScreenFragment, CallOutcomeActivity, CallParentActivity, IntroScreenActivity, CallPermissionRequestActivity, ButtonThemeActivity, VideoCategoriesScreen, FavoritesScreenActivity, LanguageActivity and probably more. What ActivityHost adds on top of the framework is unclear. I still need to check whether it overrides lifecycle methods, applies locale or theme settings, or exposes helpers these screens call. If it does, that behaviour has to move into each screen or be dropped on purpose.

My plan is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass, one file at a time, across every subclass at once. Leaving a mix would let the screens drift apart. The name DialScreenFragment is odd for an activity, but I leave it alone. After the swap I need to look for leftover ActivityHost references, then check that each screen still compiles and opens. Theme and toolbar handling deserve extra attention.